The add-new-address dialog is a near line-for-line copy of the edit-address dialog. It has its own layout setup, locality loading, field checks, progress spinner and toasts. The two copies have already started to drift: the edit dialog tracks whether localities are still loading, and the add dialog does not. Every fix to the shared form now has to be made twice. I want the add dialog to reuse the edit dialog's form and checks. It should keep only its own header ("ADD NEW ADDRESS"), its "ADD" button and its add-address request, and behave the same for users as it does today.

Right now AddNewAddressDialog is a standalone DialogFragment that inflates dialog_edit_address itself. It wires the add and cancel buttons and reads the stored user id from the "MyName" preferences. It seeds the spinner with "Choose Locality" and fetches localities with its own getLoclities call to the content endpoint. On top of that it carries its own copies of isAddNewAddressFieldsValid, getUrl, showDialog, hideDialog and showToast. The only parts that actually differ from EditAddressDialog are the header text, the button label, and the fact that submitting calls addAddress instead of an update. The doc comment already calls it EditAddressDialog's form, so the duplication is plainly accidental.

The root cause is that EditAddressDialog keeps most of its members private, so there was no way to reuse it. I'll make AddNewAddressDialog extend EditAddressDialog and widen the parent's members from private to protected where the subclass needs them. That covers stringRequest, id, the edit texts, the text views, localitiesSpinner, onSubmittBtn, isAddNewAddressFieldsValid, getUrl and showToast. showDialog and hideDialog are already public. The subclass's onCreateDialog then becomes a call to super followed by overriding headerTxt with "ADD NEW ADDRESS" and updateText with "ADD". onSubmittBtn becomes a protected override that validates with the inherited check, reads the locality from the inherited list and spinner, and calls addAddress. The onClick switch goes away, because the parent handles the same button ids.

I could have pulled the shared form into a new abstract base with two thin subclasses. I could also have composed a shared helper into both dialogs. Either would be cleaner in the abstract, but both mean restructuring EditAddressDialog far more than needed. Subclassing is the smallest step that makes EditAddressDialog the single owner of the form. It also means the add dialog inherits whatever the parent does about loadingLocalities instead of lacking it.

There are a few things to confirm. The parent's onClick has to dispatch to onSubmittBtn virtually so the override runs. That works once the method is protected rather than private, but I'll check that the parent calls it by that name. The text overrides must come after super.onCreateDialog so that they win over whatever the parent sets. I also need to look at whether the parent's onCreateDialog pre-fills fields from arguments or otherwise expects an existing address. The add dialog should open empty, and if the parent reads something unconditionally, an add dialog created without arguments could break. The parent also has a cityText field that the add dialog never touched, and I should check that it doesn't affect validation.

addAddress stays in the subclass and keeps using Volley, Utils, Log, Toast and JSONObject, so those imports remain. The AlertDialog, ProgressDialog, Spinner, SharedPreferences, SpinnerAdapter, JSONArray and widget imports become unused and go. The subclass's own ringProgressDialog and adapter fields disappear. Progress and the adapter now live in the parent, and the subclass never touches the private adapter. addAddress's use of stringRequest and getUrl resolves to the parent's protected members, so the request body that gets logged is the last one sent from either path. setUpdateProfileScreen and the reload-on-success behaviour are untouched.

A test should check that the add dialog shows "ADD NEW ADDRESS" and "ADD". It should check that localities load once into the spinner after the placeholder. The same three toasts should appear for a missing locality, an empty line one and an empty line two. Submitting with valid fields should send an add request rather than an update. On success the profile screen should be told to reload and the dialog should close. Cancel should still just dismiss.